AnimeSummaryAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers and the compiler cannot see that it always returns Unit. It should declare itself a Unit-returning action, matching the other click and state actions in the app.

Right now AnimeSummaryAction implements the raw Function0, and invoke() is declared to return Object. According to the class comment, every kind does the same work. It reads AppRoutes.routes, builds animeDetailRoute from the slug, the id and null, then calls the static m with null and 6. Since the value it yields is Unit.INSTANCE, the raw type only hides what callers get back and leaves an unchecked conversion wherever it is used as a () -> Unit. I'll parameterise the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. A covariant override is legal in Java, and the bridge method that returns Object keeps erased callers working.

The same raw Function0 pattern shows up in the other copy of AnimeSummaryAction, in StateActions, StateUpdateAction, both StateSetter classes and NavigationAction, so I'm giving them the same signature change. Every return path in invoke() now has to yield a Unit. That matters most in the switch-based classes, where no path may return a value of another type. A test should pin down that invoke() returns Unit.INSTANCE and that the navigation is the same for every kind.